When a user follows a link from the book site to some other website, the in-app web view still sends that site the account request headers, and the page can still call the app's JavaScript bridge, for example to report a login. Outside pages should load without the account headers, and their bridge calls should be ignored.

Right now `loadUrl` always builds a header map holding `xxsyimei`, `xxsysessioncode` and more, whatever the URL. The JavaScript bridge also runs every call as long as a page is showing. I want one host check, used in two places. A URL counts as the site's own if its host ends with `UrlConstants.DOMAIN_SUFFIX` or equals the host of `UrlConstants.BASE_URL`. The second case matters because tests point the app at their own server. A null host, as from about:blank or data URLs, counts as outside. Outside URLs go straight to `super.loadUrl` with no headers.

For the bridge, JS interface methods arrive on a background thread, where reading the web view's URL is probably not reliable. So instead `onPageStarted` records whether the new page is trusted, in a volatile flag on `JavascriptAction`. Its `post` checks the flag when the runnable actually runs, which also catches a page that changes between the call and the UI dispatch. `download` does not go through `post`, so it checks the flag directly. The test follows an outside link and asserts three things: the loaded URL, that no extra headers were sent, and that `modifySuccess` leaves no result intent. It then restarts a page on the server and checks that the same call gives RESULT_OK again.